The ActionButton method that installs a button's painter is called setXBounds, which reads like a geometry setter and misleads anyone building dialogs. Rename it so the name says it sets the painter, and update every caller so the project still builds with no change in behavior.

In RefineConfirmDialog, the cancel and confirm buttons each get this.buttonStyle through setXBounds. The same call shows up across many screens: RefineStartDialog, SweepDialog, MarketWindow, EquipSlotsPanel, and subclasses such as QuestGuidePanel and RemindIcon. In each of them the argument is a renderer or painter object, never coordinates. The name is simply wrong for what the method takes, which is confusing because setBounds sits right next to it.

I'll rename the method on ActionButton to setButtonPainter and update every call site in one pass, including the super.setXBounds calls in subclasses. Any subclass that overrides the old name probably needs checking too. Keeping a deprecated alias would leave the misleading name in use, so I'd rather do a clean rename. Nothing changes at runtime, and the check that matters is that the code compiles with no references to setXBounds left. Existing behavior such as button rendering should stay exactly the same.